The search screen's catalog request relies on listener classes named `w_2` (package `s4`) and `a_2` (package `a1`). Their names say nothing about their role, and the home screen and the ads test reuse the same kind of cryptic classes. Give these listeners descriptive names alongside the other helpers, so the request code, the consent flow and the test read clearly, with no change in behavior.

`ParseJSONITEMS` builds a `StringRequest` for the catalog. Its success callback is an `a_2` made with the activity and the progress bar, and its error callback is a `w_2` that only logs that the catalog could not be loaded. `a_2` serves two purposes: for the search screen it fills bearingList and hides the progress bar, and for the home screen it forwards a consent-update success. The consent counterpart is `m0.b_2`. I am moving all three into the `helpers` package as `SuccessListener`, `SearchErrorListener` and `ConsentGatheringListener`. `b_2.a()` becomes `onConsentGatheringComplete`.

I considered splitting `SuccessListener` into two classes, one for search and one for consent. I am not doing that. A pure rename and move keeps the risk low, and its two constructors already say which role each instance plays. In this file only the imports and the two constructions change. The retry policy and the queue call stay the same. `Bearings` and `AdsTest` need the same renames, and anything else that references the old packages still needs a check. The existing consent test should keep passing unchanged: ads start only for stored status 3 among 0, 2 and 3, and the status counts as 0 before a request is marked.